Logging out does not fully clear the previous user's state. On a shared device, the automatic logout after five minutes without use removes the user but leaves their training-program reminders scheduled. Both the automatic logout and the logout from the settings page also leave the stored premium state on disk. That stored state is what the app falls back on when a subscription check fails, for example offline. So the next person on the device can get the previous user's reminders and premium. Every logout path should remove both the reminders and the stored premium state.

There are two logout paths. DefaultLogouter runs the automatic logout that a QR-code sign-in enables. It disables InsiderStatus, calls Permissions.reset(), deletes all users in a transaction, and only then disables the automatic-logout flag, so the flag stays set if the delete throws. DefaultLogoutInteractor serves the confirm-logout scene on the settings page. It resets Permissions too and deletes the one user, and it already takes a NotificationScheduler. Neither path touches the persisted permissions repository. Permissions.reset() clears only the in-memory state, so the "permissions" shared preferences keep whatever premium was last stored. The automatic path also has no scheduler at all, so its reminder alarms outlive the user.

I'll add a clear() operation to the PermissionsRepository interface. The shared-preferences implementation will clear its editor and commit on Dispatchers.IO. Both logout classes will call it right after Permissions.reset(), so the in-memory and stored states go together. DefaultLogouter will also take a NotificationScheduler and call cancelAllAlarms() after the delete and before the flag is disabled. That keeps the existing rule that the flag is cleared last.

The code suggests another route: have Permissions.reset() wipe the preferences itself. But Permissions is a global object and probably has no context. Injecting the repository matches how DefaultLogoutInteractor already receives its collaborators, and it keeps both logouts explicit and easy to test.

The wiring changes with this. PelsaNorMonitorApplication builds DefaultLogouter with NotificationScheduler(this) and SharedPreferencesPermissionsRepository(this). EnrollmentPageFactory passes a SharedPreferencesPermissionsRepository into DefaultLogoutInteractor. Any other implementer of PermissionsRepository, such as test fakes, will need a clear() too, which I still need to check.

Cancelling goes through the scheduler's broadcast, the PendingIntent with request code 0 aimed at NotificationScheduler.NotificationBroadcastReceiver. That broadcast has to be finished, as ProgramsJobsTest does, before the logout can continue. As a result the ContextStore flag no longer drops immediately after the register screen appears. Tests must wait for it with idleUntil instead of asserting it at once.

The tests should pin down several things in this file. In the QR-code start test, the logout cancels the reminder broadcast. Once that broadcast is finished with callLastOnFinished, the ContextStore ends up disabled.

In the settings-logout test, the user is subscribed, and the test waits until the "permissions" preferences hold something. That stored state must be empty after confirming the logout.

In the five-minute shared-device test, the user enrols in a program with a weekly schedule. The test finishes the initial scheduling broadcast and checks that the reminder intent exists and that alarms are scheduled. After the timeout it finishes the cancelling broadcast. Then it checks three things: every scheduled alarm's operation is cancelled, the flag ends up disabled, and the stored premium is empty. The guest landing after that still shows all four tabs. Two small helpers, one for the reminder PendingIntent and one for the stored preferences, keep these checks readable.